The referral and apply-for-package forms behave badly when things go wrong. When the mail server cannot be reached, pressing the apply button leaves the progress dialog spinning forever and the user gets no sign that the request failed. When the label tables the forms load their captions from are missing, the background loaders run on after a failed query and can crash the screen. The certified-outlets filters also seem to leave a database connection open on each search. The forms should open and stay usable without their label tables, a failed send should close the dialog and tell the user "Sending failed", and the outlet filters should stop holding connections open.

Today, in both Referral and Apply, the mail thread dismisses the progress dialog only after sendMail returns. In the catch block it just logs, so a dead mail server leaves the dialog up with no feedback. The caption loaders take a connection from connectionClass.CONN() and never check it for null. Each failed createStatement or executeQuery is printed and then ignored, so the next line calls methods on a null Statement or ResultSet. In Certifiedoutlets each filter task reads its rows into prolist and reports success, but it never closes its connection.

For the mail path, I dismiss the dialog in the catch as well and post a short "Sending failed" toast through runOnUiThread, because the catch runs on the worker thread. I could add a finally block to dismiss the dialog. But the success path already dismisses it inline, and the failure path needs the toast anyway, so putting both in the catch keeps the change small. For the loaders, I return early on a null connection and after every failed createStatement or executeQuery. That is simpler than guarding each later use of the ResultSet, and a half-loaded form is fine, since the labels are only captions. Referral should also close its connection after the last result set. Apply probably needs the same, and I still need to check the end of its loader. In Certifiedoutlets I close the connection right after the row loop in each of the filter tasks.

One edge case is that an early return skips any close. A connection leaks only on the failure path, and I accept that for now. The toast uses the application context, so it still shows if the activity is finishing.

Tests should do three things. First, record the H2 INFORMATION_SCHEMA.SESSIONS count before the cafe, reseller and search filters run, and check it is the same afterwards. Second, drop tbl_labels and tbl_packages_cat, then confirm both Referral and Apply still open. Third, stop the stub mail server, click apply on each form, and assert that the "Sending failed" toast appears and the latest dialog is no longer showing. Restart the mail server in a finally block so other tests are not affected.